The force-update dialog in VollyService casts its context to BaseActivity before opening the Play Store. If VollyService is created with a context that is not a BaseActivity, tapping "Update" crashes. The button should open the store listing from whatever context the service was given.

Right now the "Update" positive button reads the package name and calls startActivity through a cast, ((BaseActivity) mContext). It first tries the market:// URI and falls back to the https Play Store URL when an ActivityNotFoundException is thrown. Neither getPackageName nor startActivity needs anything specific to BaseActivity, because both are plain Context methods. The cast adds nothing, and it throws ClassCastException as soon as "Update" is tapped with a context of another type. So I'll call both methods on mContext directly and keep the market-then-web fallback and the dialog.dismiss() as they are.

Caveat: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. In practice the dialog probably still needs an Activity context anyway, so I'm leaving that for now. Other places in the project that cast mContext to BaseActivity, or that construct VollyService, still need a look. A test should tap "Update" with a context that is not a BaseActivity and confirm a Play Store intent launches.